The meeting-session items screen no longer builds against the reworked shared use-case runner. The runner's callbacks are now success, failure, no-internet and error, and success receives a wrapped result instead of raw data. This screen still passes the old refresh and load-more callbacks and uses the untyped state helpers. It should compile again and keep its behaviour: showing search results, reporting refresh outcomes, and stopping paging when offline or on error.

Right now `search` calls `executeUseCase` with callbacks shaped for the old runner. One dispatches results into `items`. One checks `refreshError()` to pick between refresh success and refresh error on `state2`. One is a load-more handler that clears `hasMore` when nothing more arrives and then increments `page`. The last clears `hasMore`, sets a refresh error and resets `page` to 1. `NoState()` and `setLoading()` are also called without type arguments, and the generic versions now need them.

I am moving to the companion `executeUseCase` and mapping the callbacks by position onto success, failure, no-internet and error, as the sibling view models do. On success I write `it.value` into `items` and pass the wrapper to a shared screen callback, so state handling stays in one place. Failure goes straight to that callback. The no-internet slot only sets `hasMore = false`, because nothing is fetched offline and paging should stop until the next search. Error keeps clearing `hasMore` and resetting `page` to 1, and hands the error to the callback. I add explicit `<Any>` to `NoState` and `setLoading`.

`page++` has no obvious place in the new shape. I still need to check whether the shared callback advances `page` and clears `hasMore` when a page comes back empty, or whether paging stalls. A test should pin down the following: a successful search fills `items` and sets a success state; the offline path leaves `hasMore` false; the error path leaves `hasMore` false and `page` at 1; and later pages keep advancing.